The request body still reports a fixed version code of 2 and a hard-coded application id, so every build claims to be the same release and the server can't tell builds apart. The "Client" block should always carry the version code and application id of the build that is actually running. The request class and its helper are also hard to read: fields and methods have unclear or misspelled names, and the signature helper's name doesn't say what it returns. Clean these up without changing any key name or any other value sent.

Right now `Request` builds its JSON body in the constructor through `DataPost`, and the body goes out as a POST in `doInBackground`. The "Client" object gets "Platform", "Model", "AndroidVersion", a literal `VersionCode` of 2 and a literal "com.zenrodex.secure" as `ApplicationId`. Those two literals drift as soon as the version is bumped or a build changes its id. Whatever the server does with them, it is being given stale data. The build system already generates these values, so I'll read `BuildConfig.VERSION_CODE` and `BuildConfig.APPLICATION_ID` and import `com.zenrodex.secure.BuildConfig`. If some build variant adds an application id suffix, the id sent will now carry that suffix too. That is the point, but it should probably be confirmed against what the backend expects from debug builds.

I'm also fixing the naming, because it is actively in the way. The field named `URL` has the same name as `java.net.URL`, which makes `doInBackground`'s `java.net.URL url = new URL(URL)` confusing to read. If I rename the field to `apiUrl`, a plain `URL url = new URL(apiUrl)` works, as long as `java.net.URL` is imported in the file, and I need to check that. The other fields get clearer names too: `reques` becomes `listener`, `Ccontext` becomes `context`, `DataSend` becomes `body`. Inside the method, `OS` becomes `outputStream`, `umrs` becomes `reply`, and `DataPost` becomes `buildBody`. The constructor parameters follow the same names, so `this.context = context` reads naturally.

`Utils.getMyPakageName` is misleading in two ways. It doesn't return a package name: it takes the character form of the signing certificates and returns `calculateMD5` of it. And its local variable is called `sha1` even though the digest is MD5. Renaming it to `getSignatureMd5` and the local to `signatureText` fixes both. Its only caller here is `buildBody`, whose local becomes `signatureMd5`. Any other callers still need a look so they get renamed too. While I'm in `Utils`, the `(int) b` cast in `convertToHex` is redundant, since widening a byte to int already sign-extends, and the `i += 256` below it still handles negative values. In `SignatureUtils`, the bare flag 0 passed to `Base64.encodeToString` becomes `Base64.DEFAULT`, which is the same value. Its comment then no longer needs to explain the number.

I'm deliberately not touching anything on the wire except the two Client values. The keys "Pak", "Deb", "Paks" and "Auth" stay spelled as they are, because the server reads them by those names. That is why I keep them even though the local variable names change. The existing edge cases stay as they are. A null signature hash still makes `JSONObject.put` drop "Paks". A null ANDROID_ID still turns into the text "null" through the string join. A `JSONException` still takes the existing catch path, which the doc comment says makes the body the text "null". The non-200 path still returns "false : " plus the code.

A broader refactor is tempting, such as swapping `StringBuffer` for `StringBuilder` or closing the streams in a try-with-resources. I'm leaving those out. They would mix behaviour changes into a change that is meant to be values plus names, and they'd make review harder.

A test should build a `Request` with a known input and parse the resulting body. It should check that `Client.VersionCode` equals `BuildConfig.VERSION_CODE` and `Client.ApplicationId` equals `BuildConfig.APPLICATION_ID`. It should also check that the top-level keys and "ApiVersion" "3" are unchanged, and that "Pak" matches what `Utils.getSignatureMd5` returns for the same context. Finally, `onPostExecute` should still deliver the response to the listener through `onEnd`.